The dark-market presenter chains its Rx calls through the unclear short names G and O. They hide what each step does, and the rest of the codebase is moving to the readable RxJava names. The calendar and quote fetches should read as ordinary observeOn and subscribe calls. Callbacks, threading and empty-list routing must stay exactly as they are.

Right now fetchDarkCalendar and fetchDarkQuotes each take the observable from the model. They call G with AndroidSchedulers.mainThread() and then O with an anonymous TradeRequestBase subscriber. From the argument and the shape of the chain, G is probably the main-thread observeOn hop and O is probably subscribe. Nobody reading this file can tell that from the names, though. Other presenters and activities are being moved to the standard observeOn and subscribe calls at the same time, and this file should match them. Callers elsewhere in the project probably need a look for any remaining uses of the short names.

The fix is only a rename. I keep the scheduler argument and the subscriber bodies as they are, along with the routing in onSuccess. A non-empty or null result list goes to the list callback, and a present but empty list goes to the empty callback. The code is already structured correctly, so I don't wrap or restructure anything. A test should pin down that both fetches still deliver on the main thread. It should also check that null and empty results each reach exactly one callback.